The BFF-backed MyTV network data source and the local, response-backed MyTV data source expose the same operations under different names (getMyTVItems, getMyTVCategoryPaginated, getMyTVRecordingSeries, getMyTVRecordingSeason) and with different argument orders. The local one is also being moved onto arrow's Either. They should offer one shape: the same method names, series before season, and Either<ApiException, …> results. Callers could then switch between network and local data without adapting.

Today the network implementation wraps each BFF call in executeRequest, which returns a Result<ApiException, T>, maps the body through bffParser, and declares Either in its signatures. The getSeason-equivalent takes category, seasonId, seriesId, while the local implementation takes category, seriesPid, seasonPid. I want both classes to match names, parameter order and result type. So I rename the methods to getSections, getSectionPage, getSeries and getSeason, and put seriesId ahead of seasonId. The order of arguments to getRecordingSeasonDetail(category, seasonId, seriesId) must not change, because that is the API's own order. Only the public signature moves.

For the result type I convert at the edge with the toEither extension from app.tuple after mapping. That keeps executeRequest and the delegate on Result, which other data sources still use, rather than changing the shared delegate. The getSectionPage body is already handled separately and I leave it as it is. The risky edge is the parameter swap in getSeason. Any caller that passes seasonId and seriesId positionally would now send them swapped without a compile error. Every call site needs a look, and named arguments would help there. The interface these classes implement also needs the new names. A test should pin down that getSeason sends seasonId and seriesId to the API in the right slots. It should also check that a failing executeRequest comes out as a Left holding the same ApiException, and a success as a Right holding the mapped sections.